On the micro-site assistant, the agents' ranking (the middle micro-rank entry) is not served from the stored data. Today only the house ranking and the statistics are. Opening the agents' ranking should list the user's own row first. After it should come each agent of the company, ranked by the visits to his micro-site over the last 7 days and showing his praise count, all counted from the stored visits and praises. Job 35 depends on this screen showing real numbers, and the job test should cover it.

Right now the assistant job test covers two paths. It opens the website house ranking and checks the second-hand houses seen in the last 7 days, then opens the statistics and the daily report. Clicking tv_middle_micro_rank is never exercised. The agents' ranking that opens from it probably has nothing behind it that counts the stored visits and praises, so its list of staff is either empty or fake. I still need to check how the screen requests its data and which handler should answer it.

The counting should sit next to the house ranking's counting and reuse the same stored visit rows and the same 7-day window. Each agent's number is the visits to his micro-site. His praise number comes from the stored praises. The user's own row goes first, and then the agents follow by rank. I prefer to share the existing visit query rather than add a second store, so the agents' list and the house list cannot disagree. Things to handle: agents with no visits, ties, and visits older than 7 days being left out. I will leave the precise ordering rules to the handler and check them there.

The test, in the same sandbox, clicks the middle entry, settles, and takes the next activity. It lays out rv_staffs at 480 by 4000 and reads the fourth child, which comes after the refresh header, the own row and the first agent. It checks that the rank, name, visit count and praise text read "2 李置业 1 点赞 1". I add a view-based text helper beside the existing activity one, and finish the activity before moving on to the statistics.